The local flag in Downloader.downloadFile is named isSuccessFull, which is misspelled and reads like a method name more than a boolean variable. Rename it to a clear, correctly spelled name so the download logic is easier to read, without changing behaviour.

Right now downloadFile sets a local boolean isSuccessFull to true. It sets it to false when the response code is not HttpURLConnection.HTTP_OK, or when an IOException is caught and logged. The connection is disconnected in the finally block, and then the flag is returned. The only problem is the name: "SuccessFull" is a misspelling, and the is-prefix belongs on getters, not locals. I'm renaming it to successful. A shorter name like ok would also work, but successful says exactly what the method reports.

This is purely a local rename inside one method. The signature, the control flow, the logging and the return value all stay exactly the same, so callers are unaffected. I'll change every use at once, the declaration, both assignments to false and the return, so none is left dangling. The stray double space in one assignment can stay as it is. No new test is needed. Any existing test for downloadFile returning false on a non-OK status or an IOException should still pass unchanged.